When a song fails to load, for example because its stream URL cannot be resolved or the player cannot open it, the play button stops working. Pressing it does nothing until the user picks a song again from a list. It should retry the current song, or start the queue from its start index if that song is no longer queued. Pressing play while a song is still loading must not start a second, competing load. Users who hit a flaky network otherwise think playback is broken and have to go back and find the song again.

Today `togglePlayback` has three branches. It pauses when the player is playing. It calls `mediaPlayer.start()` when `prepared` is true. Otherwise it starts the queue, but only when `currentSong == null`. `play` assigns `currentSong` before the asynchronous load finishes. So after a failed load, `currentSong` is set, `prepared` is false and `isPlaying()` is false, and none of the three branches fires. `onLoadFailed` only sends UI updates, so the button redraws as "play" and then ignores every tap. After `stop`, `currentSong` is probably still set and `prepared` is false as well, so the same trap applies there.

Dropping the `currentSong == null` check on its own would let a tap during a slow load call `play` again. That resets the media player and bumps `loadId`, throwing away a load that was about to succeed. So I need to know whether a load is in flight. `prepared` cannot tell me, because it is false both while loading and after a failure. I'll add a `loading` field. It is set in `play` next to `prepared = false`, and cleared in `onPrepared`, in `onLoadFailed` and in `stop` where `loadId` is bumped. The third branch then becomes "not loading and the queue is not empty".

To decide what to play, I'd rather retry the song the user was on than jump back to `controller.startIndex`. I'll look up `currentSong` in the queue with `indexOf`. If it is not there, because the queue was replaced or the song is null, I fall back to the clamped start index that `onStartCommand` already computes with `Math.max(0, Math.min(...))`. `onStartCommand` uses the same choice, so I'll put it in one small `startPosition()` helper and call it from both places. In `onStartCommand` its `currentSong == null` guard stays, so the lookup just falls through to the clamped start index. `indexOf` depends on how the song entries define equality. Songs re-created from a fresh list might not match, and then playback would restart at the start index. That needs a look.

I'll also move `controller.service = this` to the top of `onCreate`, right after getting the controller. As it stands it is set last, after the media player and the receiver registration. Anything that reaches the service through the controller during setup would probably find no service. Setting it first closes that gap, and `onStartCommand` still sets it again anyway.

One edge case is a stale load. `stop` clears `loading` and bumps `loadId`, so a late callback from an earlier load should be dropped by the id check, but I should confirm that `onLoadFailed` is only reached for the current id. A test should cover several things. After a failed load, `togglePlayback` reloads the same queue position. A second toggle during the reload does not reset the player. After `stop`, a toggle resumes at the current song's position. If the queue no longer contains `currentSong`, playback starts at the clamped start index. With an empty queue, nothing happens.